Guests who are not colleagues can be added to a meeting through the form's external participant dialog, but they do not reliably show up. On a new meeting form and on an existing meeting's detail, the guest list does not visibly show the guest just entered. Saving an existing meeting can also lose its guests, both the ones it already had and the newly added one. Guests added on the form should appear as real, visible rows in the guest list, next to the colleague list, and should still be stored and shown after the meeting is saved.

The meeting form has two participant lists: participantList for colleagues and participantList2 for guests. Guests come in through a dialog opened by imageButtonAddKatılımcı, with a name field, participantName2, an email field, extPartEmail, and an accept button, btn_accept2. The existing tests cover booking a meeting for today (C20) and adding a colleague to MT3 and saving it (C21). Neither one adds a guest, so nothing checks whether guests show on screen or survive a save. From the behaviour, the guest rows are probably either not added to the adapter's data, or laid out with no height, or clipped below the list's visible area.

A check that only reads the adapter's items would miss the layout problem. I want the tests to count a row only if the screen actually lays it out. So I plan a small helper, shown. It idles ScreenHost for 100 ms, walks the RecyclerView's children, and collects the texts of rows whose height is greater than 0 and whose bottom is within the list's own height. A collapsed list or a row pushed past the bottom then fails the check, which matches what a user would see. A second helper, addGuest, runs the dialog in the same order a user would: click the add button, take ShadowDialog.getLatestDialog(), fill the name and mail, and accept.

For C20, after the name, subject and description are filled on a fresh form, I add "Selin Kara" and require that participantList2 shows exactly that one row before the save button is pressed. The exact match matters. It rules out a leftover placeholder row, and it rules out the guest being shown twice. The rest of the booking flow, including the mail prompt, stays as it is.

C21 is the harder case. MT3 already seems to have a guest, Hasan Koç, and Burak Aydın is added as a colleague through the picker, with a wait until the backend returns him. Adding Selin Kara must not replace or hide Hasan Koç, so the test waits until the guest list shows both names. The colleague list must still show Burak Aydın, which guards against the guest dialog disturbing the other list. After fabAddMeeting and the update snackbar, the stored meeting must still carry the startDate for today at 13:30 and must now contain both guest names. The visible guest list must still show both after the screen refreshes from the save. That covers the case where the save reloads the meeting and drops the guests it had locally.

On the production side, the fix probably has to make the guest list keep the entered guest and lay it out with a real height, whether the meeting is new or already exists. The save request has to include every guest, old and new. The reload after saving has to refill participantList2 from the stored meeting. I still need to check how the form builds the save request and how the guest adapter gets its data before I decide where the guest is lost.

One edge case to watch is timing. The guest from the dialog may appear only after a backend round trip, so on the detail screen I use waitFor with the shown helper rather than a single check. On the new form nothing is stored yet, so a direct assertion after a short idle is right. The row checks also depend on the list's measured height. If the list sits inside a scrolling container, I will need to confirm that its height is really enough for two rows.